SoftwareInfo and the related event classes mark their JSON keys with an annotation, n8.b_2, whose origin is unclear, so Gson may not honour those keys. The payloads should serialize and parse under the same snake_case names, such as controller_id and analytics_sdk_version, through the standard Gson mechanism.

Right now each of SoftwareInfo's seven optional String fields carries an n8.b_2 annotation holding its wire key, for example component_id or client_name. Gson only reads its own SerializedName annotation. If b_2 is not that annotation, Gson probably falls back to the Java field names, so camelCase keys like controllerId go out and incoming snake_case keys are never bound. I'll use com.google.gson.annotations.SerializedName with the same key strings, and update the class comment that mentions b_2. A global FieldNamingPolicy is the other option. I'm not using it because it would also rename fields that deliberately have no key, such as timestamp and geohash on RequestEvent. It also can't produce the capitalised "Cause" key on ASDKException.

The same swap has to happen across the other event POJOs: RequestEvent, both envelopes, OsDetailEntity, SessionInfo, BaseEventData, ClientSideEvent, EventDataWithSession, AbstractEvent, LoginOutcome and ASDKException. A test should serialize a fully populated SoftwareInfo and assert the exact seven snake_case keys. It should also parse such JSON back and check every getter, and confirm that a missing key leaves the field null.